The `ApiEnvelope<T>` wrapper (success flag, message, payload) is built on helper types from a package called `unnamed`, not on the real Kotlin runtime and kotlinx.serialization APIs. Those helper names are unclear, they do not match the library's published signatures, and the per-element default check is asked about the descriptor alone, not about a specific element. I want the class written against the genuine kotlin and kotlinx.serialization types so it compiles against the real library, behaves as the plugin contract expects, and reads plainly. Its wire format, equality, hashing and string form must stay as they are.

Right now `ApiEnvelope` builds its descriptor with `SerialDescriptorBuilder` and compares fields with `Intrinsics.equalsNullSafe`. Its `$serializer` implements `ModelSerializer`, is marked with `@InternalSerializer`, and gets the nullable payload serializer from `AbstractUntypedDecoder.asLenientSerializer`. Hashing goes through `HashCombiner.hashStringField` and `toString` through `HashUtils.builderWithBoolAndString`. All of these come from the `unnamed` package. The serializer logic is sound, but it talks to types whose meaning I have to infer, and the same pattern repeats across the other API models such as `BatchAddMusicResponse`, `CommentItem` and `SliderVerifyEnvelope`.

The real fault is in `serialize`. Each `shouldEncodeElementDefault(descriptor)` call leaves out the element index. In kotlinx.serialization the method takes the descriptor and the index, because an encoder may decide per element whether to write a default. So the three checks become `(descriptor, 0)`, `(descriptor, 1)` and `(descriptor, 2)`. The "or value differs from default" halves stay as they are: `success`, `message` not equal to "", and `data != null`. The comment already warns that these must match the constructor defaults. I leave those conditions alone so an omitted field still decodes to the same value.

For the rest I map each helper to its standard counterpart. I don't wrap the old names in adapters, because keeping the odd names would keep the confusion. `PluginGeneratedSerialDescriptor` replaces the builder, in both the static block and the `$serializer` constructor. `GeneratedSerializer` replaces `ModelSerializer`. `BuiltinSerializersKt.getNullable` replaces the lenient wrapper around `typeSerial0`. `BooleanSerializer.INSTANCE` and `StringSerializer.INSTANCE` fill the child serializer array, and `Intrinsics.areEqual` handles equality. The marker annotation becomes `@Deprecated(..., level = DeprecationLevel.HIDDEN)`, which is how the plugin hides its synthesized serializer from callers. The casts to `CompositeEncoderImpl` become `CompositeEncoder`. The cast is redundant, but it does no harm.

Two methods need care so their results don't shift. For `hashCode` I write the fold out directly: the boolean hash times 31, plus `Objects.hashCode(message)`, all times 31, then plus the data hash or 0 when data is null. `Objects.hashCode` gives 0 for a null message, which keeps null safe, and the order and multiplier still follow the comment. `toString` becomes a plain `StringBuilder` chain that yields `ApiEnvelope(success=..., message=..., data=...)`. In the decode loop the default branch called `DispatchHelper.throwUnknownFieldIndex(index)` and then returned null. That return was dead code. I replace both with `throw new UnknownFieldException(index)`, so an index outside -1 to 2 still ends decoding with an exception, of the library's own type.

The same migration has to happen in the sibling models so nothing still imports from `unnamed`. In files with lazy list serializers, the factory objects become lambdas that build an `ArrayListSerializer`. Missing required fields go through `PluginExceptionsKt.throwMissingFieldException`. Once every user of the `unnamed` helpers is moved over, those helpers can probably be deleted, but I still need to check for remaining references.

Tests should pin the wire format. Decode an envelope with every field missing and expect false, "" and null. Encode a default instance with `encodeDefaults` off and expect an empty object, then with it on and expect all three keys. Round-trip a non-default envelope with a concrete `T`. Also check that equal instances have equal hash codes, including when `message` or `data` is null, and that `toString` matches the expected text. For the unknown-index path, a decoder that returns an out-of-range index should raise `UnknownFieldException`.